The view binding classes look up their child views through ids under R.ViewId, for example in ActivityFishRakingBinding's bind method. The project's generated resource ids live under R.id, so these lookups are wrong. Every binding should use the real view ids, so that binding the layouts compiles and finds its views again.

In ActivityFishRakingBinding.bind, each lookup first sets `id` to a constant such as R.ViewId.magicIndicator, R.ViewId.titleBar or R.ViewId.vpContent. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The block is sound. Only the namespace is wrong, because Android resource ids for views sit under R.id. The fix is to point each reference at R.id with the same id name. I leave alone the lookup order, the null checks, and the nested LayoutTitleWitheBinding.bind on titleBar. Because the order stays the same, the id reported for a missing view stays the same too.

The same mistake is in many sibling bindings: ActivityScoreMyBinding, ActivityShowTopicListBinding, ActivityMallShowBinding, ActivityMallSecondCategoryBinding, FragmentMarketBinding and probably more. All of them need the same rename. Names that use underscores, like btn_submit, search_view and tv_topic, must keep their exact spelling under R.id. After the change, a search for any remaining R.ViewId references should come back empty. A useful test inflates each layout, binds it, and checks that every field is non-null.